The day-to-milliseconds conversion is hand-written as a private constant in more than one class, including the location store's age-based pruning. Each class repeats its own arithmetic. The pruning cutoff should come from the standard library's time-unit conversion so the age limit is computed one clear, consistent way.

The location DAO prunes old rows when `config.getMaxDaysToPersist()` is positive. It does this by computing `oldest = now - days * DAY_MS` and deleting rows whose timestamp is below that value. `DAY_MS` is a private `24L * 60 * 60 * 1000` constant. The logger keeps the same constant to trim its history by `maxHistory` days. I'd rather not repeat that arithmetic, or hoist it into some shared constants class. `TimeUnit.DAYS.toMillis(...)` already states the intent, and it clamps to `Long.MAX_VALUE` instead of silently wrapping if someone configures an absurdly large day count. Either way, the `> 0` guard still keeps zero or negative settings from deleting anything.

I'm replacing the multiplication with `TimeUnit.DAYS.toMillis(config.getMaxDaysToPersist())`, dropping `DAY_MS`, and doing the same for `maxHistory` in the logger. A test should pin down two things. Rows exactly `N` days old survive, because the comparison is strict `<`. Rows older than that are deleted.